The product selection task should fill its list with dairy animal rows using the dairy animal adapter, not generic product rows. Its `holder` and `item` parameter types also appear to be the wrong way round and need to match what callers pass, so the selection screen shows animals correctly.

Right now `ProductSelectTask` takes `holder` as a `ProductListHolder` and `item` as a `ProductSelectionListener`. It reads `recyclerView` from `holder`, builds a one-column `GridLayoutManager` from `item.context`, and wraps `children!!` in a `ProductListAdapter` with `item.context` and `item.sortId`. The list meant here is of dairy animals, so that adapter is the wrong one. I am also swapping the declared types of `holder` and `item` to what the task is meant to receive. I still need to check every construction site, because positional callers will break or bind the wrong arguments. I will also confirm that each new type exposes the members the body reads (`recyclerView`, `context`, `sortId`).

I am switching to `DairyAnimalAdapter` and casting `children` to `ArrayList<DairyAnimalEntity>` rather than changing the type of the constructor's `children` parameter. That keeps the `(ProductSelectionListener) -> Unit` shape untouched. The cast is unchecked: a list holding other element types passes it and only fails later, inside the adapter. A null `children` still throws at `!!`. The rows come from `DairyAnimalViewHolder`, which casts its binding fields in the constructor, so a binding with mismatched view types throws `ClassCastException` as soon as a holder is built. A test should construct the task with the swapped argument types and invoke it. It should then check that the recycler view gets a single-column grid and a `DairyAnimalAdapter` built from the given entities, context and `sortId`.